Colors are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF, and one spot spells out android.graphics.Color in full. This is hard to read at a glance. Black and white should be written as named platform constants so intent is obvious, with no change in behavior.

In StatusPlaybackFragment, the status text background is set to the TextStatusProtocol's backgroundColor, or to 0xFF000000 for any other protocol. In the Colors helper, getTitleColor picks 0xFF000000 or 0xFFFFFFFF based on whether luminance exceeds 0.5, and it calls android.graphics.Color by its full name. The literals are correct, but a reader has to decode the alpha and RGB bytes to see that they mean opaque black and opaque white. Color.BLACK and Color.WHITE hold exactly those values, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color in each file.

Since Color is being imported in Colors anyway, I'll shorten the fully qualified luminance call there too. The ternary conditions and the 0.5f threshold stay as they are. Other files probably hold similar literals and still need a look. A test could assert that getTitleColor still returns the same black or white for sample light and dark backgrounds.